Across the app, shared-preference lookups pass a bare 0 as the mode, and some toasts pass a bare 1 or 0 as the duration. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In SplashActivity the three reads of stored dates, from "bottom_tip_options", "bottom_tip_options_ctp" and "hide_update_app", pass 0 as the mode to getSharedPreferences. That 0 is the private mode, so the behaviour is already right. The problem is readability: a reader cannot tell what the literal means, and the same pattern repeats in other activities and listeners. I'm replacing each literal with Context.MODE_PRIVATE rather than adding a helper or a constant of my own. The framework constant is what every reader already knows, and it keeps each call site unchanged apart from that one argument.

Nothing changes at runtime. The preference names, keys and defaults stay as they are, so stored values still load, and the day-of-month comparison after these reads is untouched. In files that lack the android.content.Context import I need to add it; this one probably has it already, which I'll check. The bare toast durations in other files get Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same pass. A test should confirm that values written before the change are still read the same way afterwards.